The jank-frame trimming queries in the screen rendering repository still build their SQL through a project-local text-indent helper, TextIndentKt.replaceIndentToEmpty. Other parts of the SDK are moving to the Kotlin standard library's string functions for trimming and indentation. These two methods should do the same, so the project stops depending on the local helper. The trimming must keep deleting the same rows: the same frames per session and across all sessions, with both threshold directions and the same bound values. Only the source of the indentation handling should change.

Both trimming methods build their DELETE condition from multi-line string literals. Each literal starts with a newline and is indented by twelve spaces. The comparison operator (">=" or "<", depending on aboveThreshold) is spliced into the text. Every value is bound through the argument array. The inner SELECT picks the newest frame ids, ordered by start_time descending and capped by LIMIT. The outer condition deletes matching frames whose id is NOT IN that set. Today each piece goes through TextIndentKt.replaceIndentToEmpty before it is concatenated and passed to openDatabase().delete on apm_ui_jank_frames.

The motivation is consistency and dependency cleanup, not a known bug. Elsewhere, SRMonitor already formats its log text with StringsKt.trimIndent, and the validators and checkers call StringsKt.trim and StringsKt.isBlank instead of local helpers. The exact behaviour of replaceIndentToEmpty is not obvious from its name. The standard trimIndent has documented semantics: it drops a blank first and last line and strips the smallest common indentation of the non-blank lines. I am switching every call site in this file to kotlin.text.StringsKt.trimIndent.

I considered replaceIndent("") and also collapsing the SQL into single-line strings. trimIndent is the idiomatic choice and matches what SRMonitor uses, so it keeps the codebase uniform. Flattening the strings would make the queries harder to read and review. I write the call fully qualified so this file needs no new import. Whether the existing TextIndentKt import here can go still needs a look at the rest of the file.

There is one subtlety in the nesting. The inner query is trimmed first, so its lines after the first start at column zero. When that text is embedded in the outer literal, trimIndent on the outer string sees a minimum indentation of zero. It will then only drop the leading and trailing blank lines and leave the twelve-space prefixes on the outer lines. SQL ignores that whitespace, so the statement means the same thing. The same applies to the trailing space after "ON" in the per-session query. The placeholder order must stay exactly as the existing comment describes. For the per-session trim that is session and threshold for the outer condition, then session, threshold and limit for the inner query, five values in all. For the all-sessions trim it is threshold, then threshold and limit. None of that changes.

Beyond this file, other call sites of TextIndentKt and hv7 are being migrated in the same pass. Once nothing references the local helpers, they can probably be retired. That needs a project-wide search first, because BaseCacheKey still extends hv7.

A test should run both methods against a database seeded with frames across several sessions and durations on either side of the threshold. It should cover both aboveThreshold values. It should check that only the newest `limit` frames on the selected side of the threshold survive, scoped to the session in the per-session case. Frames on the other side of the threshold must be untouched, and the returned delete count must match. It is also worth asserting that the generated statement compiles, meaning its placeholder count lines up with the argument array. A mismatch there would fall into the exception handlers rather than delete anything.